Several screens, including the box screen, call into the utility library, RxJava and the SVGA player through short names whose meaning is unclear: `n0_2.W`, `c1_2.d()`, `ToastUtils.W`, `.r4(...)`, `.U1 {}` and `z()`. Nobody can tell from these calls what they do, whether a listener is registered or removed, or which toast length is used. The calls should use the libraries' documented public names instead, so the code can be read, reviewed and upgraded. What each screen does must not change: refresh on reconnect, countdown, price text, toasts and animations.

Box2Fragment reaches its libraries through opaque members. The network listener is an object of `n0_2.l_2` with callbacks `a` and `b`. It is attached with `n0_2.W` in onViewCreated and detached with `n0_2.c0` in onDestroyView. The status bar offset is `f_2.a(...)`, the screen width is `c1_2.d()` and the current time is `l1_2.L()`. Toasts are `ToastUtils.W`, the SVGA views start through `z()`, and the price span is built with `.a`, `.E(15, true)` and `.p()`. Because of these names, the comments have to explain what each call does. Anyone checking a lifecycle pairing has to trust that `W` and `c0` really are a matched register and unregister.

I'll map each call to its documented counterpart and keep the call sites and arguments as they are. The listener becomes `NetworkUtils.OnNetworkStatusChangedListener`, with `onConnected(NetworkUtils.NetworkType?)` and `onDisconnected()`. It is attached with `registerNetworkStatusChangedListener` and detached with `unregisterNetworkStatusChangedListener`. The other utility calls become `BarUtils.addMarginTopEqualStatusBarHeight`, `ScreenUtils.getAppScreenWidth()` and `TimeUtils.getNowMills()`. The toasts here become `ToastUtils.showShort`, SpanUtils uses `append`, `setFontSize(15, true)` and `create`, and the SVGA views call `startAnimation()`. I'm not adding wrappers or helpers of my own, because that would only move the unclear names somewhere else. The aim is that the public API names appear directly where they are used.

The countdown needs the most care. Today it runs `Observable.intervalRange(0, diff, 0, 1_000, MILLISECONDS)`, then `.r4(mainThread)` and `.U1 { fetchUserActInfo() }`, subscribes with `Functions.e`, and adds the result with `countdownDisposable.b(...)`. In readable form that chain is `observeOn`, `doOnComplete` and `Functions.ON_ERROR_MISSING`, followed by `CompositeDisposable.add`. The order has to stay exactly as it is. The clear happens before the new subscription, so two timers never write to the same view. The main-thread hop comes before the completion hook, so `fetchUserActInfo` still runs on the main thread after the last tick. An activity that has already expired must still hide the task area and start no timer. The diff stays truncated to whole seconds from `expiredTime` minus the current time.

Other screens use the same opaque calls. UserFragment has the same listener and status bar pattern, and its comment names `n0_2.W`, so that comment needs new wording. SquareFragment uses TabLayout, the mediator, the refresh layout and the SVGA call. UserBoxFragment and MainActivity use the status bar call. The exception handler uses `O6`, `r4`, `a_2.e` and `ToastUtils.S`. I'm changing these together so no file keeps the unclear names. In the handler I'll take `S` to be the long toast, which leaves the existing toast lengths as they are. There are probably more call sites that still need a look.

One risk is that a name I pick takes arguments in a different order, or has a different overload, from the call it replaces. The SpanUtils font size with its sp flag and the `intervalRange` parameters are the ones to check. Another risk is swapping the two listener callbacks. The refresh has to stay in the connected callback, and the disconnected one stays empty.

The build is the first check, since an unresolved member fails to compile. Beyond that, a test should pin down the countdown. With diff = 65 it should emit 0 through 64, so the view shows 64 s first and 0 s last, and it should call `fetchUserActInfo` once on completion. A second test should confirm the network listener is registered in onViewCreated and unregistered in onDestroyView, so no callback fires after the view is destroyed. A third should confirm the price text keeps its 15 sp currency and unit segments.